In the wallpaper maker, the loaded image's path should be cleaned up once the image is decoded. Today the cleanup deletes whatever file the path points to, so it would also remove a photo the user picked from their gallery. Only the app's own temporary files should be removed; the user's photos must stay untouched.

Right now `removeToFilePath` in `BitmapHelper` deletes any non-null path it is handed. That is fine when the path is a temporary file the app wrote itself. I want to call it from `WallPaperMakerMain` right after `strImagePath` is decoded into `m_bmOriginalImg`, so temp files don't pile up. That path can also be a user's own picture, though, and deleting it would destroy their data. So the helper itself has to decide what it may delete. Putting that check inside the helper, not at each call site, also protects any other current callers, which I still need to look over.

The rule is a prefix match. A file is deleted only if its path starts with `ICONNECT_DEFAULT_PATH` or with the absolute path of the app's cache dir, which I get through `PhoneThemeShopApplication.getContext()`. A null path still returns early.

Prefix matching is loose: a sibling folder whose name merely begins with the same string would also match. It is probably acceptable here, but I should check whether `ICONNECT_DEFAULT_PATH` ends with a separator. Tests should pin down three cases: a cache file is deleted, a file under the default folder is deleted, and a gallery path survives.